The Kotlin sources attach `!!` to `findViewById` results across the app, which the compiler flags as unnecessary non-null assertions on a non-nullable type. This is noise in the warnings and misleading to readers. The code should be cleaned so these view lookups compile without such warnings, and behaviour should stay unchanged.

In the whiteboard status listener, when the undo or redo icon resource changes, the code looks up `iv_undo` or `iv_redo` with `findViewById<ImageView>` and calls `!!` before `setImageResource`. With current Android SDKs, `findViewById` is declared with a generic non-null platform return, so Kotlin treats the result as non-nullable. The `!!` adds nothing except an "unnecessary non-null assertion" warning. If a view were truly absent, the call would still fail at the dereference, so dropping `!!` keeps the crash-on-missing-view behaviour. I prefer this to switching to `?.` because silently skipping an icon update would hide a broken layout.

The same pattern appears in the activity's view setup, the brush dialog, the confirm listener and the GIF preview dialog, so I remove `!!` there as well for consistency. Typed locals such as `val doneButton: Button = view.findViewById(...)` still infer correctly. No new test is needed beyond a clean build without these warnings and the existing undo/redo icon toggling still working.